The personal center screen's observers are tied to the fragment's own lifecycle or to the host activity, not to its view. When the view is destroyed and recreated, observers stack up and keep updating views that are gone. Updates should reach only the live view, exactly once.

In observeData, PersonalCenterFragment registers four observers. The message badge, the LoginEvent live event and the "esop_trade_unlock_event" key are observed with the fragment itself (`this`) as owner. viewModel.items is observed with requireActivity() as owner. observeData runs each time the view is set up, probably from view creation. With those owners, earlier registrations survive onDestroyView, because the fragment and activity outlive the view. Each trip through the back stack therefore adds another observer. updateAdapterList, updateMessageIcon and showTradeUnlockDialog can then fire several times, or touch a destroyed binding. The activity-owned items observer is the worst case: it lives as long as the activity.

The fix is to use viewLifecycleOwner for all four. Each observer is removed when the view goes away and added again on recreation. Moving observeData into onCreate and keeping `this` would avoid duplicates. But the callbacks touch views, so they would still run while there is no view, and viewLifecycleOwner is the standard choice. Whether observeMessageBadge accepts any LifecycleOwner needs a check. A test should recreate the fragment's view and confirm each callback fires exactly once per emission.